The download listener tests carry repetition that makes them harder to read than the behaviour they check. The write-storage permission name is spelled out twice. The download service is looked up through a string key and a cast. The test cookie is set on a hand-written URL when the suite already has a shared site constant. Several tests also hold an activity in a local variable only to read from it once. Please tighten this file in the same way the neighbouring home-screen tests are being tightened. It should still check the same things: request headers, file name, MIME type, the failure toast, and the permission request when access is denied.

Right now `DownloadStartListenerTest` drives the web view's download listener through a `download` helper. When the test asks for it, that helper grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` first. The permission test checks the same constant again by calling `.contains(...)` on `requestedPermissions`. `downloads()` fetches the `DownloadManager` by passing `Context.DOWNLOAD_SERVICE` to `getSystemService` and casting the result, and that is the only reason the `Context` import exists. The cookie test sets its cookie on a literal "https://example.com/" string. Both the cookie test and the ftp test keep a `home` local that they read only once. The other test files are being trimmed the same way, with shared `SITE`, `looper` and `store` values and fewer throwaway locals, so this file should match.

I'll keep the permission name in one private `permission` value and use it in both the grant and the check. The check becomes Kotlin's `in`, which reads better than `.contains`. `downloads()` switches to the typed `getSystemService(DownloadManager::class.java)`, which removes the cast and lets me drop the `Context` import. The cookie goes on `SITE`, the site constant the other home-screen tests already use. I still need to confirm that `SITE` is defined where this package can see it. I should also check that it points at the same origin as the download URL, or `CookieManager` won't return "sid=7" for the request and the header assertion will fail.

In the cookie and ftp tests the `home` local goes away and the calls are chained instead. The denied-permission test keeps its `home` local because it reads it twice. I'm not adding a helper for `getRequest(0)`, because it is used only once.

The tests must still pin down the same behaviour. The cookie and User-Agent headers must come in that order. The file name must be taken from the URL path without the query string. The MIME type must be passed through. A failed enqueue must produce "Download failed!" and no request. Denied access must mean no request, no toast and a permission request naming write storage. None of these assertions change, so running the suite should be enough to confirm the cleanup.